When reading the image bytes from the source result throws, for example on an I/O error or a truncated stream, the job propagates the error without closing the underlying source. The source should be closed on that failure path before the error continues upward, so resources are not leaked.

Right now the job takes the sourceResult from drawableDecodeFetcher and calls readByteArray on the source in one step. Only after that does it enter the try block that manages the buffer and the bytesRetained flag. If readByteArray throws, control never reaches that later handling, so nothing closes the source. The stream or file handle probably stays open until something else reclaims it. I want to wrap just the read in its own try/catch. On any Throwable it calls getSource().close() and rethrows the original failure unchanged, so callers still see the same exception.

I choose a narrow catch rather than widening the existing try. The later block deliberately decides whether the buffer is kept, since animated drawables keep reading from it. Folding the read into that block would mix the two concerns. I close through imageResult2, which refers to the same sourceResult as imageResult.

One open question is whether close itself can throw and hide the read error. That probably deserves a later look; I leave it as is for now.

A test should make readByteArray throw and check two things: that the source is closed, and that the same exception propagates.